In the checkpoint list, a checkpoint with no permissible halt value still shows a bare hours unit, or "null hrs", in both the permissible halt field and the halt time field. When the value is missing, those fields should stay blank so the list doesn't show meaningless text.

In CheckpointAdapter the binding code sets tvPermissibleHalt and tvHaltTime by joining item.getPermissibleHalt(), a space, and the R.string.hrs resource. That string is built unconditionally. If the value is an empty string, the view shows just " hrs". If the value is null, Java's string concatenation turns it into "null hrs". The fix is to check the value first: when TextUtils.isEmpty reports it null or empty, set an empty string, and otherwise keep the current format. I use TextUtils.isEmpty because it covers both null and "" in one call.

The same concatenation appears in CheckpointAdapter2 for permissibleHalt and haltDuration, so those need the same guard and the TextUtils import. A whitespace-only value would still show " hrs". That probably needs a look at what the backend actually returns.

A test should bind items with a null, an empty, and a normal halt value. It should assert that both fields are blank in the first two cases and read "value hrs" in the third.